In the right-bowl quick-start method, the boolean parameter that marks the fast-cook program is misspelled "isFastCooler", while the flag it sets is MainApp.isRightFastCooker. The mismatch makes the code harder to read and search. The parameter should be spelled consistently with the flag.

Today fastStartProgram in BowRightFragment takes (TextView tv, boolean isFastCooler, int programId). It returns early with a read-failed toast unless the Bluetooth read has succeeded. Otherwise it sets MainApp.isWarmRight, copies the boolean into MainApp.isRightFastCooker, and sends the start-cook data. The parameter name says "Cooler" while everything it feeds says "Cooker". Anyone grepping for FastCooker misses this parameter, and a reader could think it means a cooling mode.

The fix is a pure rename of the parameter and its single use in the assignment. Because it is a parameter, no call site changes: callers pass values by position, so behaviour stays the same. BowLeftFragment has the same misspelling in its own fastStartProgram, so I'll rename it there too to keep the two sides matching. There is nothing new for a test to pin down. The existing behaviour, that only the fast-cook option sets the flag true, still holds, and compiling confirms no stray reference to the old name remains.